Several static fields on SYVITIX_SplashActivity have names that say nothing about what they hold. The "appopen" remote value sits in appOpenFlag, though it is used like an ad id. The remote config keys "numberofADRepetation", "adsAfterPosition" and "adType" land in pendingAdCount, pendingRetries and failureCount. The splash countdown field is called adStartTime. Anyone reading the list adapters or the remote config parsing has to track down what "pendingRetries" really means. These fields should be renamed to match the values they carry, with no change in behaviour.

The remote config callback walks tag/value pairs. For "numberofADRepetation", "adsAfterPosition" and "adType" it parses an integer into pendingAdCount, pendingRetries and failureCount. For "appopen" it stores the trimmed string into appOpenFlag, then saves that under the "appopen" prefs key. The list adapters pass pendingRetries and failureCount into AdHelper as the ad interval and ad mode. They also compare the list size against pendingRetries to decide whether to blank the native and banner ids to "11". So the names describe retries and failures, but the values are layout settings for ads, and that misleads readers.

I want a pure rename that follows the config keys: adRepetitionCount, adsAfterPosition, adType and appOpenAdId. In SYVITIX_SplashActivity the instance field adStartTime becomes countdownSecondsLeft; showSplashAd resets it to 0. I keep the prefs key strings ("appopen" and the rest) exactly as they are. That way values already stored on devices still load. Initial values stay the same too: "11" for the string and 0 for the ints. The integer parses keep their current lack of a fallback; that is outside a rename.

Every reference has to move at once, or the build breaks. That covers the callback's parsing and save, the splash activity's declarations, its prefs loading and showSplashAd. It also covers ScanAppsAdapter, InstalledAppsAdapter, AppListAdapter, the adapter inside SYVITIX_AppsUsageActivity, and the comments that name the old fields. AppListsJobsTest sets these statics directly, so its setup and reset must use the new names. Its ad-row placement test should still pass unchanged, which confirms the behaviour is the same.